The channel view model factories declare their scope, parameters-holder and view-model-owner types with short, unclear names such as jk.b_2, gk.a_2 and wj.a_2. Meanwhile the shared channelViewModel helper in the same file already takes the fully qualified Koin Scope. Readers cannot tell which DI types these factories use, and the inconsistency makes the channel module hard to maintain. Every factory and owner provider here should name the real Koin types for the scope, the parameters holder and the view model owner. Behaviour must not change.

Today ChannelViewModelFactory and ChannelViewModelInitializer take a jk.b_2 and return a wj.a_2 built from a view model store and null. The ChannelViewModelFactory companion and SingleChannelViewModelFactory are functions of (jk.b_2, gk.a_2) that forward the scope to channelViewModel. That helper is declared with org.koin.core.scope.Scope, so a jk.b_2 is already accepted wherever a Koin Scope is expected. It is probably the same type under an unclear name. The parameters holder is never read, and the owner is built positionally from a store and null, which matches Koin's ViewModelOwner.

I will import Scope, ParametersHolder and ViewModelOwner and use them in the signatures and owner construction. I am not wrapping or converting anything, because the aim is readability with identical runtime behaviour. I leave the scope.c lookups and the `.T()` call alone. Renaming those would touch call semantics I have not verified, so they can wait for a separate pass. The group factory still builds a fresh owner on every invoke, and the comment about nothing being cached stays accurate.

The same signature shape appears elsewhere: SingleChannelFactory, ChannelReadPutterFactory, the contacts module lambdas, the module values typed fk.a_2, and the scope qualifiers cast to hk.a_2. Those need the matching Scope, ParametersHolder, Module and Qualifier/TypeQualifier names, or the package reads half-converted. A test should confirm the channel module still resolves ChannelViewModel inside both the GroupChannelActivity and SingleChannelActivity scopes, with the owner backed by each activity's view model store.